Deep links into the app never open the intended screen, because the router compares the incoming URI scheme against the wrong string resource. Incoming links whose scheme is the app's deep-link scheme should be recognised, so that category and detail paths route correctly again.

In IntentRouter, the branch for a link resets parser.getPreferences() and then checks that data.scheme is not blank and equals a string pulled from resources. It currently reads app.R.string.DeepLinkPrefix. That resource is probably not the actual scheme that links arrive with, and the R class it comes from is unclear, so the equals check fails. The path-segment handling after it, such as a single segment "/etf" giving category type 6, then never runs. I want the comparison to use the string the app registers as its deep-link scheme, which is de.oblefen.net.R.string.app_deep_link_scheme. I'd rather reference the real resource than hard-code a literal, because the scheme is defined in exactly one place.

I leave the preference reset where it is. A non-matching scheme still clears preferences, as the comment says. The blank-scheme guard also stays. I still need to check that app_deep_link_scheme holds the bare scheme with no "://" suffix, and that the manifest intent filter uses that same resource. A test should feed a URI using that scheme with one segment, "/etf", and expect category 6. It should also show that a foreign scheme skips routing but still resets preferences.